Every fragment binding class that extends BaseBinding, such as FragmentMyRequestsBinding, repeats the same dirty-flag tracking and no-op binding overrides. This duplication is noisy and error-prone. Each class should only hold its views, and behaviour should stay the same.

Right now FragmentMyRequestsBinding keeps a public dirtyFlags field that starts at -1. invalidateAll sets it to 1 inside a synchronized block and calls requestRebind. hasPendingBindings reports whether the field is non-zero. executeBindings clears it to 0. setVariable and onFieldChange always return false. FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding and the other bindings carry identical copies, because none of them binds any variables. So I can remove the field and all five overrides from every subclass and keep only its constructor.

This only works if BaseBinding, or whatever it extends, supplies equivalent implementations. That needs a look and probably a matching change there, so the subclasses still compile. The start value of -1 should stay, so a fresh binding still reports pending bindings. Anything that reads dirtyFlags directly on a subclass also needs checking. A test should confirm that hasPendingBindings is true before executeBindings, false after it, and true again after invalidateAll.